In EasyRentService, the methods depositChangeEasyrent and shareDepositToEasyrent take a Fragment but call the parameter "activity". Anyone reading or calling them could think an Activity's lifecycle controls disposal, when it is really the passed fragment's. A comment in depositChangeEasyrent explains the mismatch, which shows how confusing it is. The parameter names should match what they hold, with no workaround comment, and the methods should behave exactly as they do today.

Both methods take a Fragment parameter named activity. That parameter goes to AndroidLifecycleScopeProvider.from, so the AutoDispose scope follows whichever fragment is passed. depositChangeEasyrent has a comment saying "activity" may be any Fragment and that disposal follows that fragment's lifecycle. The comment exists only because the name is wrong. The better fix is to rename the parameter to fragment in both methods and use the new name in the AutoDispose.with(...) call. The comment can then shrink to one line saying disposal follows the fragment's lifecycle.

Renaming keeps the type and argument order, so nothing changes for callers. Java call sites pass arguments by position, so nobody else needs editing. I'll keep the types as Fragment rather than widen them to LifecycleOwner, because that would change the signatures and go past a cleanup. The other methods in the service probably have the same mismatch, and I should check them. This change only covers these two.

The behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still show that each call disposes when the passed fragment's lifecycle ends. It should also still hit the right apiService endpoint with paymentOperator, platformCouponId and orderId, or orderId and shareUid.